The test Javadoc comments across the suite open with "Job N" labels, such as "Job 43" on the official accounts tests and "Job 1" on the app start tests. These numbers come from a work breakdown that means nothing to a reader of the code. They make each comment read as though it depends on outside context, and they will drift once that breakdown is gone. Strip the job prefixes so that every class and test comment simply says what behaviour it covers. The test names and the behaviour under test stay as they are.

In this test class the class Javadoc starts with "Job 43:" and then describes the official accounts menu (app 308): it lists news and recommended accounts, and a recommended account opens a page where a logged-in member subscribes. The comments on the questions test and on the two My Q&A tests also carry a "Job 43" lead-in. The rest of each sentence already says what the test checks, so the job number adds nothing. Other test classes have the same habit, for example "Job 14" and "Job 1", so this is a sweep across the suite, not a one-off.

My fix is to delete only the prefix and keep the wording that follows, capitalising the first word where it now starts the sentence. For example, "Job 43 with questions served:" becomes "With questions served:" and "Job 43, My Q&A:" becomes "My Q&A:". I considered replacing the number with a feature name, but the descriptions already name the feature (official accounts menu, My Q&A), so a new label would just duplicate them. "App 308" stays because it describes configuration under test, not a work item.

Nothing executable changes. The method names, assertions, JSON fixtures and imports all stay as they are, so the tests should behave exactly as before. The only thing to check is that no "Job N" text is left in the test sources once the other files are updated, which a search over the test tree can confirm.